The review section presenters still use the old names for the section's own form and for reading a stored field value. These names do not match the model-based naming of the presenter lifecycle (buildModel, bindModel). Every section should use the same vocabulary, and what the sections show should not change.

Today this remarks section first removes a view field. It then builds the quick remarks section into the presenter's own form if one is held, and only otherwise into the form passed in. In bindModel it checks that both the view and that form are non-null. It then sets the review_remarks title and shows the raw "quickApplication_Remarks" value, unformatted, through FormUtils.getFieldValue. The shared presenter and FormUtils are moving to model-oriented names, so the accessor and the field reader both get new names. Every section that calls them has to follow, including the sea-service remarks, applied position, experience and personal details sections. Any other callers still need a look.

I rename the calls outright rather than keeping the old names as aliases. Two names for one accessor would leave exactly the inconsistency this is meant to remove. The behaviour must stay the same: the null guard, the preference for the section's own form over the passed one, and showing the remarks hint unformatted. A test should check three things. The title and the raw remarks hint still appear when a form is held. Nothing is bound when there is no form. Building falls back to the passed form when the section has none.